Maneuver icons come from several different helpers, and different screens pass them different inputs: action, iconRes, iconType or type. Because of this, the same maneuver can show a different arrow from screen to screen. Every maneuver icon should come from one mapping based on the maneuver's type, so all views stay consistent.

In this adapter delegate, the row icon comes from FutureUtils.maneuverIcon(roadbook.maneuver.action). Other screens use FutureUtils.getManeuverIconRes(maneuver.iconRes), FutureUtils.getManeuverIcon(type or iconType), or ManeuverIcons.getManeuverIconRes(type). With this many lookups keyed on different fields, icons can drift apart. I am consolidating everything on one ManeuverIcons.iconFor that takes the maneuver's type. Keeping FutureUtils and adding another overload would leave the split in place. Here that means swapping the import and calling iconFor(roadbook.maneuver.type). The clickable handling around the call stays as it is.

Every caller has to move in the same pass: the automotive and regular maneuver fragments, the details delegate, and the report fragment. A few field renames land alongside, such as signposts and text on ManeuverInfo. After that, I still need to check whether the action field or the old FutureUtils helpers have any callers left. Tests should confirm that iconFor returns the expected drawable for each type, and that an unknown type gets a sensible fallback instead of resource 0.